Deleting a custom anniversary from the days list uses short, unclear identifiers for the storage library, such as k.b.o, k.b.m, c() and b(). The code is hard to read and maintain, and other screens now use the library under its real API. Deletion should read like the rest of the code while behaving exactly as it does today: remove the entry by its date key, save, close, toast, and reload the list.

DeleteConfirmListener does the removal through opaque names. It opens a file DB at /lovedays/lovedaysdb2 under external storage via k.b.o.b, sets a boolean field b to true, and builds the database with a(). It then calls c("db_table_anniversary").remove(item.date.toString()), followed by b() and a(). I read these as MapDB's DBMaker, closeOnJvmShutdown, make, getTreeMap, commit and close. That matches how the new AnniversaryAddActivity opens the same file and table.

I'll switch to DBMaker.newFileDB, closeOnJvmShutdown(), make(), getTreeMap(...).remove(...), commit() and close(), and import model.AnniversaryItem instead of app.days.model, matching DaysFragment. The commit must still come before close. The key must stay item.date.toString(), because the add activity writes keys with day.toString(). As the existing comment says, removal by date key drops every custom entry on that date, and I'm leaving that behaviour as it is.

Whether closeOnJvmShutdown() really matches the old field assignment still needs a check against the library version. A test should add an entry, confirm deletion, and check that the key is gone from db_table_anniversary after reopening the file, and that loadEntries no longer lists it.